The search model has two problems. First, `supportsLocalRecordings()` crashes with a null dereference when no current device is known. It should report false in that case, the same way `isVoiceControlSupported` does. Second, the recording numeric search list model is never stopped or destroyed along with the other child search models. This means it can keep running or leak after teardown.

Right now `supportsLocalRecordings()` gets the current device from `CoreImpl.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceInternal()` and calls `supportsLocalRecordings()` on it directly. A comment even says that, unlike `isVoiceControlSupported`, it skips the null check. If the UI asks before any device is selected, or after the device goes away, that call throws. I'll store the device in a local of type `ModelAccess`, return false when it is null, and otherwise delegate as before. I'll also rewrite the comment so it matches the new behaviour. I'm choosing a null guard that returns false over throwing or defaulting to true, because "no device" should mean "feature not available" and that matches the sibling method.

Separately, the stop method halts each child list model, and the destroy path destroys and nulls them, `mRemoteSearchListModel` among them. `mRecordingSearchNumericListModel` is left out of both. I'll add it to each, following the existing null-check pattern, so stop calls `stop()` on it and destroy calls `destroy()` and then sets the field to null. The null checks matter because the model is probably created lazily. Tests should cover three things: `supportsLocalRecordings()` returns false when there is no current device, it still delegates when a device exists, and calling stop or destroy with and without the recording numeric model does not throw and does release it.